On the red package screen, the links in some TextViews are sometimes not turned into copy links. Tapping them does nothing useful because the text was not stored as a Spannable. Every link in these TextViews should be replaced and clickable, whatever form the text was set in.

Right now `setCopyLinks` reads `tv.getText()` and only rebuilds the links if that text is a `Spannable`. It reads the `URLSpan`s, re-adds them to a cleared copy and calls `setText(style)`. Only after that does it call `setMovementMethod(LinkMovementMethod.getInstance())`. The existing comment admits the gap: when the text is not `Spannable`, no link is replaced. That happens when the text was set as a plain `Spanned` or a `String`. The method then quietly leaves the original URL behaviour in place. Setting a movement method makes the TextView store its text as a Spannable, so calling it first makes the instanceof check pass in those cases too.

I prefer this to copying the text into a `SpannableString` myself. The movement method is needed anyway, and once it is set the TextView keeps the Spannable buffer. Its state after the later `setText(style)` probably stays intact, though I should check that. The comment about the non-Spannable case has to go.

A test should set text holding a `URLSpan` in a non-Spannable form, call `setCopyLinks`, and then assert two things: the link spans were replaced, and a click reaches the new span.